Searching goods by type alone, with an empty search box, adds a blank entry to the search history. The history should only record searches that actually contain a term, so the list doesn't fill up with empty rows users can't make sense of.

In SearchGoodsActivity, the history write loops over existing entries and sets isExist when it finds a match. Whenever isExist is still false, it inserts tvSearch's text into "community_history_table". A search started from a goods type (classIf "B01" in the home test) leaves the box empty. An empty term matches nothing already stored, so an empty string gets saved. The fix I'm choosing is to also require that the text is not empty, using TextUtils.isEmpty, on that same condition. I prefer this to stopping the type search altogether, because the request and its results are still wanted.

It's probably worth checking later whether whitespace-only text should count as empty too. For the test, I'll extend the GoodsHomeTest case that opens SearchGoodsActivity by type. After it checks the getMallList request and the displayed goods, it should also check that LocalDataHelper's history for "community_history_table" is empty.